On the 找回密码 screen, once the SMS code checks out, the app opens a second new-password screen even though the password entered on this screen is already saved and the main screen opens. Users land on a needless, confusing extra screen. Only the main screen should follow.

When the code check succeeds, FindPwdActivity's onSuccessful starts FindPwdConfirmNewPasswordActivity with the phone number as the extra "mEtPhones" and calls finish(). It then still calls doComplete(), which saves the new password typed twice on this screen and then leads to HomeActivity, judging by the toast and the current test. So one success produces two started activities, and the confirm screen only repeats a password change that has already happened. Since this screen already collects and saves the password, I drop the intent, the extra and the finish() from that callback and leave doComplete() as the only follow-up. Whether doComplete() finishes the screen itself still needs a look, because the early finish() goes with the intent.

The test should pin down that HomeActivity is the next started activity and that nothing else starts besides it. It should also check that bob789 can log in with the new password and that the original password is restored afterwards.